The survey completion screen is hard to read. Its confetti burst is driven through short, unclear names like a(), g(), j(), k() and n(), plus opaque types c_2 and d_2 imported from the fh package, so nobody can tell what colours, spread, speed, lifetime, shapes, size or start position are set without tracing into that package. The user lookup also uses an accessor style that differs from other screens. The screen should read in terms of the confetti library's own API and the shared user accessor, with unchanged behaviour.

Today the completion fragment reads the konfetti view width, adds 50f, loads the colorConfetti colour array and chains a series of one-letter calls. Each call has a confetti-builder counterpart. a() starts the builder. The next a() takes the colours. g(0.0, 359.0) is the direction range, j(1f, 3f) the speed range, h(true) turns on fade-out and k(1000L) sets time to live. b(c_2.c_3, c_2.a_2) gives two shapes, which I map to Square and Circle. c(d_2(12)) is one size of 12, i(-50f, width, -50f, -50f) is the emitter position, and n(60, 3000L) streams 60 particles per second for 3000 ms. I keep every argument as it is, so the emission itself should not change.

The types and names should come from the library package nl.dionsegijn.konfetti.models, not from the fh aliases. I'm not wrapping the setup in a helper, because this is the only caller I'm touching. The chain stays null-safe because binding can be null after the view is destroyed, and width is still a nullable Float passed through.

In showResult the user now comes from FillBlankHelper.user rather than instance.getUser(). That matches CertificateImageActivity, and PostPulseFeedActivity reaches it from Java through FillBlankHelper.INSTANCE.getUser(). I still need to check that FillBlankHelper is an object exposing a user property, or this won't compile. A test should check that the pass_score title still gets the user name, that a null user still renders, and that the confetti starts without crashing when binding is null.